In the popup top menu, the array of drawable icons handed to TopMenuAdapter is named `locations`. That name suggests positions, not icons, and it misleads anyone reading or editing the menu. The name should say what the array holds, with no change in behaviour.

The popup menu builds a twelve-entry int array of R.drawable.hsicon01 through hsicon12 and passes it, together with popupWindowMenus and the context, into TopMenuAdapter, which fills the GridView lv_item_popupwindow. The comment above the array says the icons pair by position with the top_menu strings and a later switch, so all three must change together. That makes the array's meaning important, and calling it `locations` hides it. Since it holds drawable IDs, I'm renaming it `icons`, so the comment and the variable agree.

It is a final local, used only in the adapter constructor call, so I only rename the declaration and that one argument. The contents, their order and the adapter call stay as they are. If other files have a parameter or field named `locations` for the same data, they probably deserve the same rename, but I still need to check them. A test isn't really needed for a pure rename. Compiling and checking that the menu still shows the same twelve icons in order is enough.